The code-entry screen, like several other screens, fetches its user-facing text (the "code sent" suffix, the "message sent" toast, the phone prompt and the "get captcha" label) through a helper whose name, `d0`, says nothing about what it does. That makes the screen hard to read and review. The helper is also used inconsistently across the app. I want these lookups expressed through the utility library's clearly named string helper, consistently across the affected screens. The text users see must stay exactly the same.

In this activity every localized string goes through `d0.c(R.string.…)`. It is used in the message-code observer, for the `tvCaptcha` suffix and the `tx_msg_send` toast, and in `initView`, for the `tx_phone_text` span, the `tx_get_phone_captcha` normal text and the countdown suffix. The name `d0` is unclear. Judging from the call sites it is probably a plain resource-to-string lookup. Other screens use `d0.d` with a format argument and `d0.e` as an emptiness check, so it seems to bundle string helpers under one opaque name. Readers have to guess its meaning at each call.

I will switch the import to the library's `StringUtils` and call `StringUtils.getString` wherever `d0.c` appears here. That is the same kind of resource lookup, so the displayed text should not change. I keep the change to the `d0` uses only. The other single-letter helpers, `a` and `h`, are also unclear, but `h.a(R.color.blue)` and the rest are left for separate work so this change stays reviewable. The same swap has to happen in the other files that import `d0`, including JoinCircleFragment, AlarmMsgFragment, BindPhoneDialog and HideLocationFragment. In those files the format variant maps to `getString(id, args)` and the emptiness check maps to `isEmpty`. I still need to check whether any file is left importing `d0`.

A test or manual check should confirm three things. Opening the screen with a time-to-live shows the "code sent" suffix and starts the countdown. The phone line still reads the prompt followed by the number, or "-" when the number is absent. A successful resend shows the `tx_msg_send` toast text unchanged.